The fragments that hand-build their view bindings look up each child view through `com.bumptech.glide.e_2.j`. That helper has an unclear name and lives in the image-loading library's package, which has nothing to do with view lookup. Anyone reading `SearchFragment.onCreateView`, or the similar code in the other fragments, cannot tell what the call does without digging into an unrelated class. Each fragment should instead find its required child views through the standard AndroidX view-binding lookup, and it should keep the same null checks and the same "missing view" reporting. Behaviour should not change, and the inflation code should read plainly.

Today `SearchFragment` inflates its layout and then walks a nested chain of lookups: `btnBack`, `clToolbar`, `cvSearchView`, `rvNotes`, `searchView` and `tvNoNotesFound`. Each lookup goes through `com.bumptech.glide.e_2.j(inflate, id)`, and the result is cast to the expected widget type. Before each lookup, `missingId` is set to the id being tried, so the exception after the chain names the first absent view. Only the helper call is the problem. It is an opaque name in an unrelated package, and it probably does a child-by-id search like the one the AndroidX binding library offers. I should confirm that, and check that it has no side effects, before I replace it.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` with the same arguments and import that class. I am keeping the nested null-check structure, the `missingId` bookkeeping and the casts exactly as they are. That way the failure reporting and the construction of the binding stay untouched. I considered switching to plain `inflate.findViewById`. `ViewBindings.findChildViewById` is the call generated bindings use, though, and it makes the intent obvious. The same swap has to happen in `LockedNotesFragment`, `NotesFragment` and `ManageCategoriesFragment`. `ManageCategoriesFragment` imports `e_2` directly, so that import goes away there. Other fragments in the project may also use the helper, and I need to check for them. Once nothing references `e_2.j`, I can look at whether the helper itself can be removed.

A test should check two things. When every view is present, inflating each fragment's layout produces a binding with the right views attached. When a layout is missing one view, for example `cvSearchView`, the error message reports that id rather than a later one.